When the upstream signals an error, the producer operator only marks itself finished and drains, so the failure is lost and probably reaches subscribers as a normal completion, or not at all. The buffer size given to the operator is also checked and then discarded. Errors should reach downstream, and the chosen buffer size should be kept.

Right now the ProducerOperator constructor replaces a bufferSize of zero or less with RxRingBuffer.SIZE, but it only changes the local parameter and keeps only upstream. The value is lost, so nothing else can size a queue or a request batch from it. I will store the normalized value in a final field so later code reads the same number the constructor settled on. In ProducerSubscriber, onError goes past its early return, sets done and calls drain(), but the Throwable is dropped. Drain can only see that the stream ended, not that it failed.

I will keep the Throwable in a plain field and set it before the volatile write to done. A drain that reads done as true then also sees the error, so the field does not need to be volatile itself. Drain still needs a look: after it finds done, it probably has to check error and call onError on the actual subscriber instead of completing. A test should check two things. An upstream failure must reach the downstream subscriber's onError with the same exception and without an onCompleted. A non-positive buffer size must end up as RxRingBuffer.SIZE.